The node and action classes that fetch services and other shared objects from CentralLookup cast every lookup result to the class they just passed in, for example casting the result of looking up LectorService.class to LectorService. The lookup is probably already typed to return the requested class, so these casts are noise. They clutter constructors like LectorNode's and can draw redundant-cast warnings. The code should read cleanly and keep the same behaviour: every field still gets the same object, or null, as before.

In the LectorNode constructor, eight fields are filled from CentralLookup.getDefault(): srvLec, srvUsr, srvAccAdm, srvNids, proj, adm, srvGrp and srvVista. initEnabledState does the same for its local DeviceDetector. Each call passes a class literal and then casts the result to that same type. That only makes sense if lookup returns Object. Since the sibling classes are getting the same cleanup, I take lookup to be generic, presumably returning T for a Class<T> argument. Before I drop the casts I will confirm that signature, because without it the code will not compile.

Removing the casts does not change runtime behaviour. When the compiler assigns a generic result to a typed variable, it still checks the type, so a wrong object fails the same way it would have with the explicit cast. A missing service still comes back as null, and a cast never changed that. The DeviceDetector null handling in initEnabledState needs no change, and neither does the comment explaining that a DeviceDetector in CentralLookup is required. I am not adding Optional wrappers or null checks here. That would change behaviour, and this is meant to be a cleanup with no behavioural effect.

The same pattern appears in ModifyUserAction, UsuarioNode and its RenameAction, LectorSeccionNode and SeccionNode, so I will go through those together. Some cast call sites may be split across two lines, with lookup on the line after getDefault(). A simple search will miss those, so they need a separate check. There is no behaviour to test. The real checks are that the module compiles, that the redundant-cast warnings are gone, and that opening a reader node still enables or disables it based on its section as it did before.